The Kufi font path "fonts/YDroidKufiRegular.ttf" is typed out as a literal string in the category adapter, and the same literal appears in other screens. A typo in any copy breaks font loading only at runtime. Every place that needs this font should take its path from one shared definition.

Right now CategoryAdapter's onBindViewHolder sets the typeface of mCatTitle with Typeface.createFromAsset(context.getAssets(), "fonts/YDroidKufiRegular.ttf"). The same literal also lives in RecipeAdapter and SettingsActivity. A Fonts constants class already exists, and it builds KUFI from FONT_DIR plus the file name, so the resolved string is identical. I'll switch this call to Fonts.KUFI and add the import. The font that gets loaded doesn't change, and there's no new edge case.

I'll do the same in RecipeAdapter and SettingsActivity so every copy is gone. In SettingsActivity the "fonts/" + fontName concatenations can use FONT_DIR. While I'm in Fonts I'll also rename the misspelled HELVATICA to HELVETICA, and any callers of it probably need updating. It would also be cheaper to cache the Typeface than to call createFromAsset on every bind. That's a separate concern, though, and I'm leaving it alone here. A test only needs to confirm that Fonts.KUFI equals the old path and that the asset still loads.